The data binding implementation for the dashboard fragment fills its view-id table with raw integer literals such as 2131362611 instead of the layout's named ids. These numbers only hold for one particular build of the resource table. When a layout or resource is added, removed or renamed, they silently drift, and bindings then point at the wrong views or at none. The numbers also give no hint of which view each slot holds. Each entry should refer to its view by its resource name so the table stays correct across resource changes and can be read. The slot numbers must stay as they are.

Right now the static initializer of FragmentDashboardBindingImpl builds sViewsWithIds as a SparseIntArray. It maps 25 hard-coded integers to slots 9 through 33. The comment above it says slots 0 to 8 are read by index, and that any new entry needs a free slot below the array length passed to mapBindings. So the mapping only works if every literal matches the id that aapt assigns in the current build. Nothing in the source ties 2131362611 to a particular view, and nothing warns when a resource change moves these values.

The cause is just that the ids are written as numbers rather than as R.id references. I plan to replace each literal with its named constant, for example R.id.tv_dashboard_msg for slot 9 and R.id.rcv_message_list for slot 33. The slot each one maps to does not change, and the class will import com.tallenia.android.R. I considered two other approaches. One keeps the numbers and adds a comment naming each view. That reads better but still breaks silently. The other looks ids up at runtime with getIdentifier, which is slower and also loses the compile-time check. Named constants make the compiler catch a missing or renamed id.

The risky part is matching each number to the right name. Several numbers also appear in other binding classes, and those must agree with this one. 2131362203, 2131362610, 2131362703, 2131361920 and 2131361921 are the customer card views: iv_customer_head, tv_customer_tip, view_customer_line, btn_customer_copy_wx and btn_customer_phone. The same mapping is used in ActivityIndictOrderSuccessBindingImpl, and all of it except iv_customer_head in ActivityGoodDetailBindingImpl and ActivityOrderDetailBindingImpl. The numbers here that are close together, like 2131362205 and 2131362206 or 2131362193 and 2131362194, are easy to swap. I need to check them against the current R class or the layout XML rather than guess. If R is ever a non-final library R, constants in a static initializer are still fine, because they are not used as switch labels.

This file is one of a set. FragmentHomeBindingImpl, AdapterOrderCommonItemBindingImpl, ActivityOrderRefundResultBindingImpl and the others get the same treatment. That includes mipmap and color literals such as R.mipmap.icon_refund_waiting and R.color.color_money. Each needs the R import. I should also scan the remaining binding classes for leftover 2131… literals, and check that the fragment_dashboard layout still declares every id I reference.

For tests, I want to inflate the dashboard binding and assert that each field backed by slots 9 to 33 is non-null and has the expected id. For example, the view at slot 9 should have id R.id.tv_dashboard_msg, and the ad banner image views should be the right ones. A second check could confirm that no two entries in sViewsWithIds share a slot and that every slot is below the bindings array length. That would guard the rule stated in the comment.